The two quick-add dialogs for adding or editing a cart item use short, unclear names: the cart item being edited is `c_item`, the cart badge count is a bare `i`, and a focus listener flag is `b`. That makes the edit-versus-new logic and the badge refresh harder to follow than they should be. I want these names to be descriptive and consistent with Java camelCase across both dialogs, so the code reads clearly and matches between them. Nothing about how the dialogs behave should change: same prefilling, same save flags, same badge display.

Both dialogs have the same structure. When the intent carries the "fromcart" extra, the activity deserializes a `Cart` from "cart_item" into a field named `c_item`. It prefills the name and quantity fields from it, and on save reuses its tablet id with a flag of -1. Otherwise a new item gets a random UUID and a flag of 1. After saving, and again in `onResume`, `AddDialogActivity` reads `sqlite.getCartCount(email)` into a local `i` and shows the badge only when it is at least 1. `ActivityAddQcDialog` also has a focus listener whose boolean parameter is just `b`.

There is no bug here, only readability. `c_item` uses snake_case, unlike most of the other fields, and says little. `i` looks like a loop index when it is really the cart count. `b` hides that it means the field has gained focus. I rename them to `cartItem`, `cartCount` and `hasFocus`. I use the same `cartItem` name in both activities because the two dialogs repeat the same fromcart logic, and one name makes them easy to compare. I considered pulling the duplicated badge-refresh block in `AddDialogActivity` into a helper. That would change structure rather than just names, so I keep this to renames only.

Every use has to move together. In `AddDialogActivity` that means the field declaration, the deserialization, the two prefill calls, and the `setTabletID` call in the save path, plus both `i` locals. In `ActivityAddQcDialog` it means the field, its prefill and save uses, and the listener parameter. `cartCount` is a local in two separate scopes, so it cannot clash. The other dialog already has a local `cartcount` in its non-fromcart branch, which differs only in case; that is legal Java, and I leave it as it is. The quantity `setText` call in `AddDialogActivity` has a comment questioning whether it works correctly. That question needs its own look, so I leave its behavior unchanged here.

Since this is a pure rename, tests should confirm the behavior holds. Opening with "fromcart" prefills the name and quantity and keeps the existing tablet id on save. A new item gets a fresh id. The badge appears only when the count is at least 1, both after a save and on resume.